In the compact universal factory, putting a template into the auxiliary template slots does not update the list of selectable recipes. If a recipe needs a press-like ingredient that a stored template can provide, it only shows up once the item or fluid inputs change. Until then a player who has fed the inputs and then stored the template sees no recipe to pick. Storing or removing a template should refresh the offered recipes right away.

The factory caches its recipe selection list and rebuilds it only when selectionInputHash() returns a different value from the stored selectionInputHash. Right now that hash mixes in the variant of each non-empty item input and fluid input, skipping zero-amount slots and ignoring amounts. The template inventory does not take part, even though template ingredients can be satisfied from it. So clicking a template into the auxiliary slot leaves the hash unchanged, the early return fires, and the recipe that the template unlocks never appears. I could add an explicit invalidation wherever the template inventory is modified. But folding the template contents into the same hash keeps one mechanism and also catches any other path that changes those stacks.

I'll mix in ItemVariant.of(templateInventory().stack(i)).hashCode() for the first 16 template stacks. I'll include empty stacks too, because the slot position then matters and removing a template changes the hash. That needs the ItemVariant import. I'll also update the comment at the cache check and the javadoc to say template contents count. The bound of 16 is an assumption about how many template slots feed ingredients, and it should be checked against the template inventory's real size. A test should register a dummy press item and a recipe that uses it as a non-consumed input. It then feeds cobblestone and asserts recipeSelectionCount() is 0. After that it stores a universal template via clickAuxiliarySlot and asserts the count becomes 1.